The messages screen's fragment has fallen out of step with the messages screen, the notifications navigator and the message view model, whose parameter names have been renamed. It also cannot forward a push action that has no offer id or action type, since it demands both. It needs to match the current APIs and pass such actions on unchanged, so the screen builds and every push action still reaches the main page.

MessagesFragment wires MessagesScreen with a named `action` argument. On NavigateBack it calls `notificationsNavigator.navigateBack(withLauncher = true)`, and it opens the offer sheet with `messageOfferLauncher = ...`. Those names are out of date: the screen now takes `onAction`, navigateBack takes `withUpdate`, and openMessageOfferBottomSheet takes `launcher`. The popup fragment is being aligned in the same way, with renamed DetailsLauncher fields and PopupActionResult arguments. I will only rename the named arguments at each call site. The values passed stay the same, including `true` for the back navigation. Dropping the names and passing the arguments by position would also compile, but named arguments make the meaning of that `true` clear.

onNavigateWithAction currently takes a non-null `offerId` and `actionType`. Some messages carry an action with neither, so both parameters become nullable and are passed straight into PushActionResult. I still need to confirm that PushActionResult and the view model's callback accept nulls. A null action type reaches the main-page deeplink handling as null, not as UNKNOWN, which is unlike the popup's mapping, so that consumer needs a look.

Tests should pin down three things. A null offer id and null action type should produce a PushActionResult holding nulls. NavigateBack should request the navigation with the update flag set to true. ShowMessageOffer should hand over the same MessageOfferLauncher it received.